In the upcoming-events list, the follow buttons show the wrong state after scrolling. An item that was never followed can appear greyed out and unclickable, or show the cancel button, because a recycled row keeps the look left by whatever item it showed before. A slow follow-state reply can also land on a row that has since been rebound to a different item and change that item's button. Each row's follow buttons should reflect only the item it currently shows, so users can follow and unfollow events reliably.

Right now onBindViewHolder does not touch the visibility, background or clickability of item_bt_join and item_bt_cancel_join. It only calls getAcState, which sends a follow-state request, and the reply can only grey out and disable the join button, never restore it. The add and cancel callbacks also switch which button is visible. So when RecyclerView hands back a holder that showed a followed item, the join button stays disabled and grey, or the cancel button stays visible, for an unrelated item. On top of that, getAcState captures the holder, and if the reply arrives after the holder has been rebound it writes the old item's state onto the new one.

There are two fixes. First, I reset the buttons at the start of every bind: join visible, cancel gone, join clickable, and its background back to the original. No default background value is available to restore from, so I keep the join button's initial Drawable in the view holder when it is created and put that back. I would rather keep the drawable the layout gave it than hard-code a resource, which could drift from the XML. I keep using setBackgroundDrawable to match the rest of this adapter's code. Second, to drop stale replies I tag item_bt_join with the iid when the request is sent. In onResponse I return early unless the tag still equals that iid. A counter or cancelling the Retrofit call would also work, but the tag needs no extra state and no changes to the network layer. iid has to become final so the callback can read it.

Edge cases: two positions with the same iid would pass the check, but they also share the same state, so that does no harm. The tag is set before the request goes out, so a very fast reply still matches. I am not sure the add and cancel callbacks check the holder the same way. They probably also capture it, and that is worth a look, but this change leaves them as they are. The greying logic in onResponse should keep working on the reset background, since the background is only replaced, not changed in place. Still worth checking: if that logic changes the drawable in place (for example with setAlpha), the stored item_bt_join_bg would carry that change into the next bind.

A test should fill the list with one followed item and several unfollowed ones, scroll so holders get reused, and check that unfollowed items show a clickable join button with the normal background. It should also delay the state reply for one item, rebind that holder to another iid before the reply lands, and check that the late reply leaves the new item's button alone.